Importing a binary (non-RFC) PKCS#12 file in KeyTool sometimes fails or yields a corrupt entry, because the whole file is not reliably read before parsing. The import should always get the complete file contents. Blank values should also render as a single space rather than an empty string.

When rfc is false, the import code sizes a buffer with inStream.available() and makes one read call into it. Neither is a promise: available() is only an estimate of what can be read without blocking and can be smaller than the file, and a single read may return fewer bytes than requested while its return value is ignored. Either way PKCS12PFX can be handed a truncated or zero-padded array. Rather than adding a read-until-full loop around the existing buffer, I use inStream.readAllBytes(), which reads to end of stream and sizes the result itself, and it matches how the rfc branch already returns a full array from readBase64Block. A test should import a PKCS#12 file through a stream whose available() understates the size, or whose reads return short chunks, and check that parsing succeeds and matches the file.

Separately, I change blankValue from an empty string to a single space. It is unclear exactly where it is consumed, so I still need to check its callers. Probably an empty string gets collapsed or treated as no value where a visible blank is wanted.